Two places in the Storage class open a FileInputStream and hand it to an insert, but nothing ever closes it. In the first, the temporary file read into StorageData is also left on disk. In putFile, the Storage connection is only closed when the statement was prepared, so a failure earlier leaks it. Over time this leaks file handles and leaves temp files behind, and on some platforms the open handle stops the file from being deleted. Streams, temp files and connections should be released however the insert ends.

The block that writes StorageData builds a BufferedInputStream over tmp inline, inside the setValue chain. Nothing holds a reference to it, so it is never closed, and tmp itself is never deleted. putFile has the same inline stream. There, st.close() sits in the inner finally that guards ps, so if new StorageFiles, setValue, opening the file or prepareInsert throws, the Storage connection leaks. So does the stream.

I'll lift the stream into a local declared before the try, set it up inside the try, and close it in a finally, swallowing IOException so a close failure can't hide the real error. In the StorageData block the finally also runs tmp.delete(), after the stream is closed, because deleting a file with an open handle can fail. I'm not using try-with-resources, to keep the style of the surrounding code. In putFile I'll hoist st out of the try as well and close it in the outer finally with a null check, catching SQLException. ps keeps its own inner finally. st.close() leaves that inner block, so the connection is closed once, after the stream.

A null stream covers the case where opening the file fails, and a null st covers a failed Storage constructor. Tests should check three things: a failing insert still deletes tmp; a missing file in putFile doesn't leak the connection; and a successful insert still stores the data. The stream is closed only after executeUpdate, so the driver should already have consumed it. Whether the driver reads it lazily is worth a look.